The shared game fragment base class is called BaseGameFragment2. That name is vague and easy to confuse with BaseGameFragment. It should carry a descriptive name, BaseGameScreenFragment, and every game, manager and injector should use it so the codebase stays consistent and builds.

ApplicationComponents has an override, injectFragment(BaseGameFragment2), and its body is empty. It imports that type from the gamecommon fragment package. The override comes from IGameListener. HiltBaseGameFragment calls injectFragment with an unsafe cast to the same type. The game managers' getFragmentInstance methods also return it, and FragmentCallback and the game fragments subclass or refer to it. When the base class is renamed to BaseGameScreenFragment, the interface signature and every implementer have to change in the same step, or the @Override here no longer compiles.

This is a plain rename, and the empty body stays as it is. I won't add a deprecated alias for BaseGameFragment2, because keeping two names would undo the point of the rename. The Kotlin fragment that imports it "as BaseGameFragment" only needs its import target changed. FragmentCallback's parameter name baseGameFragment2 can stay for now. Other references still need a grep. The real check is that the project compiles and that Hilt injection still runs for game fragments.